When I open a guide entry or a search result from a list and then come back, focus does not land on the row I had opened. On TV it goes to the search field, or to the first item, so I have to D-pad back down the list every time. Focus should return to the row I left from, and fall back to the previous behaviour only when that row is not there.

Right now ListAction.guideRows hands every GuideRow the same bare modifier: ModifierRoot.instance from invoke, or the wide-card modifier from SearchFilterContent. No row tells the ScrollState when it gains focus, and no row carries a focus requester. So the restoreKey we keep has nothing to aim at. SearchFocusEffect calls requestFocus only when a caller supplied one. Otherwise it requests focus on the field whenever not searching, or on TV, without knowing whether any row actually took focus.

The fix is to have ScrollState decorate each row's modifier through item(modifier, key), keyed by GuideEntry.reminderKey(). The decorated modifier saves the key on focus, and the row whose key equals restoreKey also gets the focus requester attached. guideRows gains a scrollState parameter. I could add a FocusRequester map to each list, as LiveScreenKt does with rowFocus, but routing everything through ScrollState keeps one mechanism for ContentBuilder, FocusCoordinator and LiveChannelsContent as well.

requestFocus must return whether it worked, so the field can still take focus when the saved row is gone. Keys that don't match any row, and a null or empty restoreKey, need care.

A test should check that the focused row's key is saved and that returning refocuses that row. If the row is missing, focus should go to the field on TV.